The write screens hold their `StickerWriteView` in a shared protected field named `toDoPanel`. That name suggests a to-do panel, but the field is only ever used to pick and show stickers. Anyone reading or extending the subject, anniversary or base write activities gets misled. The field should get a name that says it is the sticker panel, everywhere it is used. Behaviour must not change.

`AbstractWriteActivity` declares `protected StickerWriteView toDoPanel`. It builds it alongside the other panels, and it calls `bind`, `cancel`, `disable`, `refreshStickers` and `getStickerId` on it. `WriteSubjectActivity` builds its own instance and binds the schedule detail to it. It reads `getStickerId()` with 501 as the default and adds 500 to any id below 500. It also routes confirm and cancel to the panel when `isToDoPanelShown()` is true. `WriteAnniversaryActivity` reads the sticker id the same way. The field name is the only thing wrong here. Every operation on it is about stickers.

I'll rename the field to `stickerPanel` in the base class. Because the field is protected, I have to update every subclass that touches it in the same step, or the build breaks. That covers `WriteSubjectActivity`, `WriteAnniversaryActivity`, and probably other subclasses of `AbstractWriteActivity`, which still need a look. I could also rename `isToDoPanelShown()`, and the comment on request code 1200 still says "to-do panel". I'm keeping the method name for now so this step stays a pure field rename. Any subclass calls to the method stay untouched, and the method can be renamed in a separate step.

The null checks, the 501 default, the under-500 shift and the confirm/cancel branching all stay as they are. Only the identifier changes. A compile of all write activities is the main check. A test should confirm that the saved sticker id is unchanged for the subject and anniversary screens, that back and cancel still close the sticker panel when it is visible, and that result 1200 still refreshes stickers.